The hand-written `_` view subclasses, such as DailyGiftDialogView_, make the view itself the `HasViews` given to the notifier. That probably clashes with the platform's own `findViewById` and stops the project from compiling against a newer Android SDK. These views must compile again, with binding and click wiring unchanged.

Today `DailyGiftDialogView_` and its siblings declare `implements HasViews, OnViewChangedListener`. In `onFinishInflate` they pass `this` to `viewNotifier_.notifyViewChanged`. `HasViews` asks for a `View findViewById(int)`. The view class inherits `findViewById` from the Android `View` hierarchy. If that method is generic or final on the SDK in use, which I think is likely, the class cannot satisfy the interface. The view should not be the `HasViews` itself.

I can't override or redeclare the inherited method, so I drop `HasViews` from the class. I then pass a small anonymous `HasViews` whose `findViewById` calls `DailyGiftDialogView_.this.findViewById`. That needs an `android.view.View` import. `onViewChanged` implementations look views up through that argument, so they should behave as before. The `alreadyInflated_` guard is untouched, so notification still happens once. Every other `_` view that implements `HasViews` needs the same edit. A test should build against the target SDK and check that after inflation the bound fields are non-null and the click listeners fire.